When a sign-in or other sign action on the market activity sign list fails, for example with no network or a server error, nothing happens and the user gets no feedback. The user should be shown a message that the operation failed, so they know to retry.

Today the model implementation, MarketSignListModelImpl, sends the sign request with a subscriber whose onError body is empty. A network failure or server error is therefore swallowed. The row stays as it was, and the user cannot tell a failed tap from one that is still pending. The presenter, MarketSignListPresenter, already holds the success path, so the plainest fix is for the model to call back into the presenter on error. I will add a small presenter method that shows a toast, "操作失败", using Utils.showToast. Toasting through Utils rather than through a view interface keeps it simple. It probably matches how other presenters in the project surface brief errors, though that is worth checking.

I am not trying to tell the failure kinds apart; one generic message covers all of them. The test should stop the server, tap 签到 on a row (吴芳), confirm the dialog with 确定, and wait for the "操作失败" toast.